The calendar page-turn animation draws its last frames wrong when the page does not sit at the canvas origin. The binding ring is painted at the top-left corner of the canvas, not on the page. The frame also leaves the caller's canvas state changed. The ring should sit on the page's own corner, and the caller's canvas should come back exactly as it was passed in.

Right now the calendar transformation calls canvas.clipPath(mCutPath, Region.Op.REPLACE) without saving first. The clip therefore changes the caller's canvas in place, and any matching restore further down probably pops a save the caller made. I'll add canvas.save() just before the clip. I still need to check that exactly one restore follows, so the save count comes back balanced. In the inflexion phase, where mReachInflexion is true, mRingBitmap is drawn at 0,0. That is only right when the page's rect starts at the origin. Drawing it at mRect.left and mRect.top places the ring on the page. I'm doing this rather than translating the whole canvas, because the page bitmap and cut path are probably already in canvas coordinates.

A test should draw into a canvas holding one save of its own, using a rect that is offset from the origin. It should run a progress late enough to reach the inflexion. Then it should assert that the save count is unchanged, that a pixel just inside the rect's corner shows the ring colour, and that a pixel near 0,0 does not.